The all-seasons screen has fallen out of step with the code around it and no longer builds. Its base activity, its view contract, the seasons fragment helpers and the download settings have all changed shape, and this activity still uses the old forms. It must build again against them, and the screen must keep working as before. That means reading the view type from its launch arguments, hosting the seasons fragment, keeping content hidden behind the loading state until loading first finishes, and asking the fragment to start playback once the account has loaded.

Right now ViewAllSeasonsActivity keeps its fragment as a nullable ViewAllSeasonsFragment2. It resolves the view type with ViewType.fromValue and builds the fragment through ViewAllSeasonsFragment2.PresenterFactory.create, then casts the result to ViewAllSeasonsFragment. It overrides onAccountLoaded with a nullable account and setContentLoading as an override. It calls applyFeatures with DownloadSettings.isDownloadWifiOnly. It passes binder.content.recyclerView to AppUtils.initializeList. Each of these leans on a signature that the neighbouring code has now changed, so the activity stops compiling.

I plan to match each call site to its new shape and leave the behaviour alone. The view type now comes from ViewType.fromViewType. The fragment now comes from ViewAllSeasonsFragment2.create, and its result is stored in a field typed ViewAllSeasonsFragment, which is the type the transaction cast already expects. onAccountLoaded takes a non-null AccountData, to match the base. setContentLoading stays as a plain public function, because there is no longer anything to override, and other code probably still calls it to reveal the content. Its logic stays the same: the content frame is revealed only when loading ends, and the header shows only while loading.

The applyFeatures call goes away. Download settings are now read differently; the downloads fragment, for example, moves to DownloadSettings.defaultsWithRalbeVan. Before I drop it I still need to check that nothing on this screen depended on that wifi-only flag. initializeList gets null for the list, because the fragment probably owns the recycler now. I need to confirm that initializeList accepts a null list without failing. A missing VIEW_TYPE_ARG still ends with finish(), and the `as` cast still throws if the factory ever returns something other than ViewAllSeasonsFragment.

A test should launch the activity with a VIEW_TYPE_ARG and check several things. The fragment must be placed in fragment_container. The content frame must stay INVISIBLE until the first setContentLoading(false) and become visible after it. The header container must be visible while loading and gone afterwards. onAccountLoaded must reach onPlaybackRequested on the hosted fragment. A launch with no arguments must still finish right away.